The home service screen's banner still force-casts each selected page item to the old banner model before deciding whether to play video. Since the banner's item type is changing, that cast is redundant at best and could throw. Selecting a page should still release any playing video and auto-play only video items.

On page selection, HomeServiceV2Fragment calls GSYVideoManager.releaseAllVideos(), so at most one banner video runs. It then casts item to MultiBanner and calls playPosition(position) only when itemType equals MultiBannerTypeEnum.VIDEO.value. The cast is there so itemType can be read from item as a MultiBanner. With the banner's data type being reworked in other files, the callback probably receives a type that already exposes itemType. If so, the cast is dead weight, and it fails at runtime if anything other than a MultiBanner ever reaches this callback.

I'll read itemType straight from the typed item and drop the MultiBanner import, which nothing else here uses. I'd rather rely on the compiler than keep a cast, or replace it with an `is` check that would silently skip playback. I still need to confirm that the adapter or callback generic in the other files really declares that type. A test should check two things. Selecting a VIDEO page releases all videos and plays that position. Selecting an image page releases everything and plays nothing.